Gift comments in a comment view cannot carry the gift's details (how many, which gift, what kind), so gift messages cannot be shown properly. Clicks inside such views may also need to start screens from the hosting activity rather than from whatever context built the view.

CommentTextView today holds only actionText, dispatchToParent and commentType. Nothing on it records a sent gift. The video detail page reports through BrowseSendGiftOperation, so the view needs the gift count, name and type to render a gift comment. I'm giving it plain giftNum, giftName and giftType fields with setters, following the style of setActionText and setComentType, instead of passing a protocol object in. That keeps the view free of a protocol dependency, and callers that never set the fields keep working.

I'm also adding an activityContext field and a setter. This matches what AvatarImageView and FollowTextView get in the same change: AvatarImageView starts UserInfoActivity with activityContext when it is set and falls back to getContext() when it is null. Whatever click handling in CommentTextView later uses the field should keep that null fallback. The binding code that fills in the gift fields still needs a look. A test should check that a gift comment shows the supplied count and name, and that an activity still starts when no activity context was set.